When tapes are listed with their barcode as a "[barcode] name" prefix in the move-to-drives dialog, the OK handler sometimes gets the tape name wrong, for example when the name contains spaces. Confirming the move should always act on the tape's real, full name.

When barcode sorting is supported, the list entries are built as "[barcode] name". The OK handler then uses a StringTokenizer to split the entry and recover the tape name. Splitting on whitespace probably keeps only one token after the barcode, so a name with embedded spaces comes back short. The handler then looks up or moves a tape that does not match. A barcode that itself contains spaces would throw the token count off the same way. The code does not carry the pieces separately, and the display string is the only source, so the parse has to be exact rather than token-based.

I will add a small stripBarcode helper. It checks for the leading "[", finds the matching "] ", and returns everything after it untouched. An entry without that prefix comes back as is, which covers the suffix form used when sorting is unsupported. I still need to check how the OK handler treats that suffix form today. With the tokenizer gone, its import goes, and the comment at the point where the label is built should name the helper. A test should cover a name with spaces, a name that contains brackets, an entry with no prefix, and an empty barcode.